The social jobs-from-start test skips the user's real path into the app. It jumps straight to the own-profile entry and to the More screen by pushing navigation directions onto the root, so it never checks that a user can actually reach those places. The test should get there the way a person does: tap the More tab in the bottom bar, then tap the "My profile" row on More to join the community or edit the profile. That row needs its remote switch turned on for the account. The aim is for the test to catch broken entry points, not just broken screens.

Right now the test takes `root.navigateTo(EntrySocialProfileDirection(null, true))` twice, once to join the community and once to edit my profile. It takes `root.navigateTo(MoreDirection)` twice more, before the refer-a-friend and give-a-share jobs. Each of these drops the user onto the target screen with no check that the bottom bar's More tab or More's "My profile" row works. If the tab or the row broke, the test would still pass. That gap is what I want to close.

I'll replace each direction with a small `more(root, start)` helper that reaches More through its tab. For the profile jobs I'll then click the row whose text is "My profile". The click itself goes in a second helper, `shown(root, start, text)`. It waits for a shown TextView with exactly that text under the window's decor view. From there it walks up the parent chain to the first view with click listeners and performs the click. I walk upward because the TextView is usually not the clickable part; the row or tab container is. Matching on the text a user sees keeps the test tied to what is drawn, not to binding field names. The existing refer and give-share steps still reach their rows through `MoreFragmentBinding` items, and I leave them alone.

The hard case is that the bottom bar is not always on screen. After the join flow or the share sheet, the user is deeper in the stack, so no "More" label is shown. Inside `start.await`, `more` looks for a shown "More" TextView. If it finds none, it calls `onBackPressedDispatcher.onBackPressed()` and returns null so the await tries again. That is how a user would back out until the bar appears. The check uses `isShown` so a hidden "More" label elsewhere in the tree is not matched. After clicking the tab, `more` waits until `start.screen(root)` reports "MoreFragment", so the following steps start from a known screen. A label reading "More" that is not the tab could be matched by mistake. That is probably unlikely on screens that show the bar, but it is worth keeping in mind.

The "My profile" row only appears when its remote flag is on. So the flag map passed to `start.toMain` also needs "social_my_profile_available" set to true, next to the copy-trading, make-public, refer-a-friend and give-share flags. Without it, `shown` would wait for a row that never appears. Once the tapped path replaces the direction imports, `MoreDirection` and `EntrySocialProfileDirection` are no longer used and their imports can go. No other file needs to change.

In the join job, tapping "My profile" should still pass the social proxy. The proxy finds the investor unregistered and opens `SocialJoinCommunityFragment`, and the existing await on that screen name stays valid. In the edit job, the same tap should reach the own profile. The existing wait on `MyProfileViewModel` with userName "FayInvests" still holds there.

What the test now pins down: the More tab is reachable from wherever each job left off, and More shows the My profile row when its flag is on. Tapping that row leads to join for a new investor and to the own profile for a registered one. Refer-a-friend and give-a-share are still reachable from More opened by the tab. If any of these entry points breaks, the relevant await fails, instead of the test bypassing it.